On the school enrollment screen, changing the province, type or subject filter and reloading the data makes the line chart pile up stale points and X-axis labels from earlier loads. The chart should show only the years and values for the current selection each time it refreshes.

When new school news arrives, the fragment sets the province, type and subject labels and then loops over schoolNews.schoolEnrolls. The loop adds an X-axis label and a point per enrollment record to mAxisXValues and mPointValues. These are fields, so they outlive a single load. Nothing empties them first, so every refresh appends to whatever the previous load left behind. Because X is the list index, new points reuse x = 0, 1, 2 and overlap the old ones, and the axis gets duplicate labels.

The simplest fix is to clear both lists at the start of the populate step, right before the loop. Rebuilding the lists as new objects would also work, but the chart or its line objects may still hold references to these instances, so clearing in place is the safer choice. An empty schoolEnrolls should now give an empty chart, not the old data. A test should load data twice with different sizes and check that the point and label counts match only the second load.